The biometric unlock screen picks its blur theme from the wrong setting. It follows the "clear on input" option rather than the background-blur option, so the blur appearance does not match what the caller asked for. The numeric auto-confirm path and the leave-screen failure rule are gated on that same flag, so they can turn on or off for the wrong reason. Separately, deleting after typing four or more digits does not reliably count as one failed attempt, because the count is taken after the field has been reset. Both the theming and the failure counting should follow their intended settings and rules.

Today every place in this fragment that builds a VerifyOptions passes clearOnInput to setBlurTheme. That happens in the main builder, in the one with setPcMode for external displays, and in the pinned builder that turns finger support off. The flag's name says nothing about blur, and the builder method clearly wants a blur choice. So the theme ends up following whatever "clear on input" happens to hold. The intended source is the background-blur setting, which I read through blurBackground.

The same flag also guards two pieces of numeric-PIN logic. One is the auto-confirm check in verifyNumberPassword, which runs when lockType is NUMBER and accessType is 1. The other is the rule in checkIfNeedIncreaseRetryTime that counts it as a failure when the user leaves mid-entry with 4 or more digits. I could swap only the blur-theme calls and leave these two alone. But it is one fragment-level field read in five places, and these gates describe the same lock-screen presentation that the blur setting describes. I am moving all five reads to blurBackground so the theme and the behaviour cannot drift apart. Still, I need to check where clearOnInput and blurBackground are set, to confirm that they mean what I take them to mean for every caller. If some callers set one but not the other, the numeric paths will change for them, and I want that to be on purpose.

The second problem is ordering in the deletion rule inside verifyNumberPassword. When length drops below lastLength and lastLength is at least 4, the code sets mIsInputIncreasing to false. If mBiometricResumed is true, it calls refreshPasswordState, and only then calls recordFailedAttempt with mIncreaseRetry and mBiometricResumed. refreshPasswordState probably clears the entry field, and an emptied field starts a new input run. That can change the state recordFailedAttempt depends on, most likely mIncreaseRetry or the tracked lengths, before the failure is recorded. The fix is to record the failure first, with the values from the run that just ended, then refresh, then set mIncreaseRetry back to true. I am extending the comment to say why the order matters, so nobody moves the call back.

I am keeping the rest of the block as it is. The checks on length and lastLength stay the same, mIsInputIncreasing is still cleared first, and mIncreaseRetry is still reset to true at the end. Only the position of recordFailedAttempt relative to refreshPasswordState moves. When mBiometricResumed is false no refresh happens, so the result is the same as before in that case.

Edge cases: getCustomNumberPasswordLength returning -1 still means every input gets checked, and that guard stays the same. The leave-screen rule still needs a stored length that is not -1, mIsInputIncreasing and mIncreaseRetry both true, and mLastInputLength of at least 4. Four-digit PINs matter here, because a full four-digit entry sits exactly on the threshold. Deleting one digit from it should give one failure and no more. Other code paths that now set up four-digit input lengths will feed into this.

A test should pin down a few things. First, that setBlurTheme receives the blur setting in all three builders, including the pinned one and the external-display one. Second, that typing up to four digits and deleting to three records exactly one failure when mBiometricResumed is true, and the same when it is false. Third, that mIncreaseRetry ends up true afterwards. Finally, a case with the blur setting off should show that neither auto-confirm checking nor the leave-screen failure rule runs.